Staff need a screen that lists the notifications sent to them, with each row giving the message and the date and time it was sent. The shared list adapter that already serves many simple screens can't show these items. Its time-sheet row type assumes every item is a time sheet. The notification list should reuse that same simple two-line row, so the new screen matches the rest of the app without a separate adapter.

The adapter chooses a row layout and holder from the type passed to its constructor. Type 10 uses a GardeRixViewHolder, which has a messageTextView and a timeTextView, and the binding code casts every item to TimeSheetModel and puts staffName into the message field. A list of NotificationModel items given to type 10 would therefore fail on that cast. That two-line shape is already what a notification row needs, so I want to share the type rather than add a new number with its own layout and holder.

In case 10 I'll check whether the item is a NotificationModel before the time-sheet path. If it is, I set the message text and the created date, formatted as "MMM dd, yyyy hh:mm a", then return. Time-sheet items keep going through the existing code unchanged. The date can be missing, so when createdDate is null I set null instead of calling DateFormatter and leave the time field empty. Checking per item with instanceof rather than using a constructor flag keeps the constructor contract as it is. I'll also update the class comment to say that type 10 covers staff notifications too.

The screen that builds the notification list and passes type 10 lives elsewhere and still has to be wired up. A test should cover three things: a notification binds its message and formatted time, a null date leaves the time empty without throwing, and time sheets still show staffName as before.